The open-projects list adapter on the join-project screen fails to compile against the current shared helpers: the image loader has moved to a different package, and the diffed list state now needs the owning adapter when its value is read. The adapter should build again and keep showing the open projects.

OpenProjectAdapter still imports ImageLoader from io.velsavio.capture.view.extensions. The thread list adapter now imports it from io.velsavio.capture.view.util, so the old location probably no longer exists. It also reads its items by calling differ.getValue with only the property handle. The thread list adapter calls itemsDelegate.getValue(this, propertyRefs[0]). The join screen sets the list with differ.setValue(adapter, delegatedProperties[0], projects). Both pass the owner first. So DiffedListState now follows the usual delegate shape, where the owner comes before the property, and the one-argument read has probably gone away.

I'll keep the fix small. I'll point the import at the util package and pass this as the owner in getItems4. I won't rework the adapter or add a one-argument overload to DiffedListState, because the other adapters already use the two-argument form. The cast on the result can stay.

I still need to check that ImageLoader in the util package keeps the load signature this adapter calls. A test should confirm that a list passed through setValue comes back from getItems4, and that the row count follows it.